Contact search results sometimes come back stale. If the user types quickly or clears the field, a search that was already underway can still finish and replace the list with results for an old query. The list can also refill after the user has emptied it. Separately, clearing the query never tells the searching listener that searching has stopped, so a progress indicator can stay visible. Only the latest query's results should appear, and clearing should end the searching state.

Right now setSearchQuery cancels searchTimer, which stops a pending search from starting. It does nothing about a runSearch that is already running. runSearch walks ContactsController's sortedUsersSectionsArray and usersSectionsDict, then posts to the UI thread through AndroidUtilities.runOnUIThread. That callback assigns results and calls notifyDataSetChanged unconditionally, then calls the listener whenever one is set. So a slow earlier search can land after a newer query, or after a clear. A clear also sets results to an empty list and returns early without calling onSearchingChanged(false). If a search had already told the listener true, that state is never closed.

Cancelling the timer harder would not help, because the work has already been posted. I'll add an int counter that setSearchQuery bumps on every call, including the empty-query path. runSearch captures the value at its start, and the UI callback bails out if the counter has moved on. The counter is only written in setSearchQuery and read at the start of runSearch and in the UI callback. Whether runSearch's capture can run on a background thread still needs a look. A strict ordering across threads probably doesn't matter here, because the final check happens on the UI thread. The empty-query branch should also call onSearchingChanged(false) when a listener is set. Tests should cover two overlapping queries where only the second one's results appear, clearing during a search leaving the list empty, and clearing reporting searching as false.